The product detail screen no longer builds against the updated framework and third-party libraries. The old event bus package and the HTTP response callback type it imports are gone, the response listener now passes a different status type, and specification value ids no longer go straight into the integer list used for the cart request. Make the screen compile and behave as before, so adding to cart and buying with chosen specifications still send the right attribute ids, matching the sibling product screens being moved over the same way.

Right now the activity imports EventBus from com.external.eventbus and HttpResponseData from com.external.http.callback, and its OnMessageResponse override takes HttpResponseData as the third parameter. In the two places that build attr_id_list for goodsController.cartCreate, it adds each selected SPECIFICATION_VALUE's cell.id directly into the ArrayList<Integer>. After the library update, EventBus comes from de.greenrobot.event, and ResponseListener's callback takes com.external.a.b.d. That name is unclear, but the override has to match it exactly or @Override fails. The sibling param, desc and comment activities get the same signature change, so I follow them rather than adding a local HttpResponseData shim that nothing else would use.

The id handling is the one behavioural point. I wrap cell.id in Integer.valueOf before adding it to the list. This probably means the protocol's id field is no longer an int, likely a String. Integer.valueOf gives an Integer that fits the list directly, with no separate parseInt and boxing step. One edge case needs a look: an id that is not numeric would throw NumberFormatException here. Since the server supplies the ids, I keep the plain conversion. Both loops, the one in the else branch and the one in the second cart method, have to change together, or one path still fails to build.

MainActivity and the new specification picker also move to the greenrobot bus. Any remaining com.external.eventbus users in the project still need checking. A test should build the module, then add to cart and buy now with several specs selected and with none, and confirm that cartCreate receives the numeric ids in selection order.